Trace snapshots built from the new call-tree tracing report the wrong duration: the trace's id, which is only a running counter, gets passed where a duration belongs. Snapshots should show the measured execution time. Async trace results should still resolve their root method's info correctly.

Right now the event data factory builds a TraceSnapshot with filteredTrace.traceId as its second argument. In the new CallTraceTree, traceId comes from an incrementing AtomicLong, so it counts traces and says nothing about time. Passing it into the duration slot puts a meaningless number into the snapshot. I could compute a duration here from the root node, but the root's execution time is already measured in endTrace. Passing 0L, which I take to mean "no override", probably lets that measured time stand. I'll leave a comment saying so. I still need to check that the TraceSnapshot constructor really treats 0 this way. A null root, which happens when there is no stack node, stays as it is.

For the async placeholder, the root info is a RootMethodInfo. The registry lookup should use the accessor that takes a RootMethodInfo, fromRootMethodInfo, and not the generic get. Any other caller of get with a root info probably needs the same change. A test should check that a finished trace's snapshot carries the root's measured time and not the trace counter. It should also check that an async result resolves the root method.